The change-password screen reads badly. The method that sends the change-password request is called as if it were a forgot-password call. The validation helper names its first argument `username`, but it actually receives the old passcode, which it checks for emptiness, length and sameness with the new password. Anyone reading or maintaining this screen can be misled into thinking it resets a forgotten password or validates a user name. I want the names to say what the code really does, with no change in behaviour: same checks, same toasts, same request.

Today the click handler checks the old passcode, new password and confirmation through `validateFields`, then calls `ForgotPasswordWS`. According to its own doc comment, that method builds the ChangePassword JSON body with user_id from preferences and starts NetworkCall with the loader. Nothing in it relates to a forgotten password. Inside `validateFields` the first parameter is `username`. Every use of it is really about the old passcode: the empty check, the length check (trimmed length at least 8, untrimmed length at most 15), and the final `equalsIgnoreCase` comparison that rejects a new password equal to the old one and clears `et_passcode`. So the names are wrong, not the logic.

I will rename the method to `ChangePasswordWS` and the parameter to `old_passcode`. The caller already passes a variable with that name, so caller and callee will match. The same kind of cleanup is going on elsewhere. In the preferences class, setters whose parameters were called `username` or `isLogin` are getting names that match the key they write. In an adapter, the twitter-named list is becoming a feeds list. Staying consistent with that, I am renaming only and not touching the conditions. The empty-old-passcode branch shows the `new_pass` string, which looks odd, and the length bounds mix trimmed and untrimmed lengths. Changing either would be a behaviour change and belongs in separate work.

Both renamed symbols are private, so no other file can call them and the compiler will catch any reference I miss. A test should fix the behaviour that must not move. Each empty field yields its own toast. The 8 and 15 bounds hold for the old passcode. A mismatched confirmation clears both new-password fields. A new password equal to the old one, ignoring case, clears all three fields. Only when every check passes is the change-password request sent with the old and new values.